Several AlarmHelper names say something other than what they hold, and the ring screen reads badly because of it. The index of the alarm that is ringing is called a "tmp snooze". The length of a voice clip is fetched through calls named as an index or a code. The vibration setter is called a generic "flag". The selected snooze position is called a "count". Anyone reading the ring screen's replay loop or its snooze handling is misled. I want every caller and test to use names that describe the actual values, with no change in behaviour.

In the ring screen, the replay loop in both onCompletion and onPeriodicNotification adds AlarmHelper.getAlarmVoiceIndex() to ringElapsed and stops once ringElapsed is greater than ringLimit. That getter looks up the voice for the ringing alarm and returns its length, not an index. The loop is correct, but the comment's example (30, 60, 90, 120, four plays) only makes sense if you already know the value is a duration. The timer fragment has the same issue with getSelectedVoiceCode, which also returns a clip length that gets added to elapsed.

The bigger source of confusion is the pairing of tmpSnooze and getTmpAlarm. The field's own doc says it is the index into alarms of the alarm that rang, and it stays -1 until one rings. But every read in the ring screen goes through getTmpAlarm(): scheduleId, customizeVolume, volume, vibration. The calendar event lookup does too. So the name "snooze" on an alarm index makes the screen look like it is checking snooze state when it is checking the ringing alarm. I will rename the field to ringingAlarmIndex, its getter and setter to match, and getTmpAlarm to getRingingAlarm. MainActivity, which stores the launching index from the "alarm_index" extra, and the tests switch over with them. countUpSnoozeWithTmpSnoozeSelection loses the "TmpSnooze" part and becomes countUpSnoozeWithSelection. The dialog onClick passes the chosen position, so the new name describes that argument.

While I am in AlarmHelper, I will fix the other misleading names in the same pass rather than leave half the vocabulary stale. snoozeCount is documented as the position of the alarm's snooze duration in getSnoozeOptions, so it becomes snoozeOptionIndex, and AlarmActivity's dialog reads it through the renamed getter. setAlarmFlag only writes vibration and the modified flag, so it becomes setAlarmVibration with a matching parameter name. The comment in AlarmActivity that mentions it changes too. I considered adding new, better-named methods beside the old ones as aliases. That would leave two names for the same thing, and all the callers are inside the project, so a plain rename is simpler.

One thing the rename exposes is the calendar branch of the close handler. It calls setTimerDuration with the value that is now clearly the ringing alarm's index, while the comment above it speaks of a pending snooze value. This change keeps behaviour identical, so I will not alter that call here. It needs a separate look to decide what value is really intended there.

Edge cases stay as they are. ringingAlarmIndex still starts at -1, so getRingingAlarm before any alarm rings behaves as it did before. snoozeOptionIndex can still be -1 when the stored duration is not in getSnoozeOptions, and the dialog then shows nothing checked. The default entry at position 6 still lies outside the options list in countUpSnoozeWithSelection and leaves the minutes at 0. The replay arithmetic and the volume rounding with Math.ceil are untouched.

The existing tests should pin down that nothing has moved. The alarm rules test sets the ringing index to 0, selects the default entry and still expects repeatInterval and repeatCount of 0. The ring test sets vibration, custom volume and a 0.5 volume on alarm 1, fires the broadcast, and expects getRingingAlarmIndex to return 1 and the first illustration to show. I also need to search the rest of the project, including resources, reflection or string references and any other fragments, for leftover uses of the old names so that it still compiles.